On first launch, when more than one storage permission is missing, the user is not asked for all of them. The permission check requests each missing permission on its own, one after another. While the first dialog is still waiting for an answer, the later requests get turned down, so some permissions are never requested. Every missing permission should be asked for in a single prompt, so the app reliably gets the storage access it needs.

Today verifyStoragePermissions loops over PERMISSIONS_STORAGE and calls ActivityCompat.requestPermissions separately for each permission that checkSelfPermission reports as not granted. Android will not process a new permission request while an earlier one is still unanswered, so every request after the first is probably rejected and never reaches the user. The fix is to use the loop only to collect the missing permissions into a list. Then, if that list is non-empty, I issue one requestPermissions call with the whole array and the same REQUEST_EXTERNAL_STORAGE code. Requesting only the missing ones, rather than the full array, avoids re-asking for permissions the user has already granted.

The return value stays the same: it is still a fresh check of WRITE_EXTERNAL_STORAGE after the request is made, and that is normally false on a first launch because the dialog is asynchronous. The onRequestPermissionsResult handler receives more entries in one callback, so whoever handles REQUEST_EXTERNAL_STORAGE still needs a look to confirm it handles several results. A test should check that requestPermissions is called exactly once with every missing permission, and not called at all when everything is already granted.